The JSON POST helper in NETUtil and the local variable in HttpReq both misspell "Json" as "Josn". That makes the code harder to read and to search. The names should use the correct spelling, and requests and callback behaviour should stay exactly as they are.

HttpReq runs its request on a Runnable. It calls NETUtil.sendHttpPostByJosnParam with sAddr and mapParam, parses the response content into a JSONObject named recvjosn, and then calls listener.onSuccess or listener.onFail depending on the "success" boolean. The only problem is the spelling. The method is renamed to sendHttpPostByJsonParam in NETUtil, so this call site has to follow or the code won't compile. I'm also renaming recvjosn to recvJson while I'm here, for consistency.

A deprecated alias under the old name seems unnecessary if every caller can be updated together. Other callers still need a search so none is missed. I'm leaving the "recv Josn" log text untouched, so the output doesn't change. The control flow and exception handling stay the same. Compiling is the main check. A test could also confirm that a success=true response still reaches onSuccess and anything else reaches onFail.